The HTTP client setup decides whether to log network traffic with a cryptic helper call, h_2.n1, whose meaning is unclear. The check should clearly ask whether the app is debuggable, using the same shared utility the rest of the app uses, so readers know when logging turns on.

Right now HttpClientInitializer sets the HttpLoggingInterceptor to BASIC when h_2.n1(context) is true and to NONE otherwise, and its comment just repeats that call. The name says nothing, so nobody reading the initializer can tell what condition turns logging on. Other places have the same problem: LoggingInitializer and NativeAdUtils use h_2.n1, and other code calls differently named AppUtils helpers from several packages. I want all of them to call app.util.AppUtils.isDebuggable, so there is one clearly named check in one place.

In this file I swap the import and the call and update the comment. I leave the BASIC/NONE branches and the hostname verifier alone. The main risk is that isDebuggable does not behave the same as h_2.n1 for every context passed in, so I still need to check that before relying on the swap. A test should confirm the interceptor level is BASIC for a debuggable context and NONE otherwise.